The vocabulary test's start screen can show a connection badge sitting on top of the 开始测试 button. The Robolectric test taps that button programmatically, so it passes even when a real user could not tap it. I want the test flow to fail whenever the badge overlaps the start button, so a layout regression that blocks starting the test gets caught.

Right now `start` in VocabularyTestTest builds Word2MinTestPreActivity from the intent. It waits through `SchoolBackend.await` until `rl_word_2min_test_bottom_1` is visible, then calls `performClick` on `btn_word_2min_test_1`. `performClick` ignores whatever is drawn over the button, so a badge covering it never shows up in the test. Every caller goes through this helper, so checking here covers all the test scenarios at once without changing each test.

Before measuring I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets pending layout or badge-placement work run, so I'm not comparing stale bounds. Then I take the global visible rects of `rl_word_2min_connect` and the start button and assert with `assertFalse` that `Rect.intersects` is false. I put both rects in the message so a failure shows where each one landed. Comparing on-screen rectangles is more direct than checking margins or layout params, which wouldn't reflect the final position.

One edge case: if the badge is gone or has no visible area, its rect stays empty. `Rect.intersects` then returns false, which is the outcome I want. The other changes are the `Rect` and `assertFalse` imports and updating the helper's doc comment.